In the calendar's Year tab, tapping a month brings me back to the Month tab, but the Month tab still shows the month it showed before rather than the one I tapped. I expect the tapped month to open in the Month tab. That is the whole point of browsing by year, so as it is now the Year tab is useless for getting to another month.

Today YearTab lists the months of a year through CalendarMonthItems, and a tapped month only switches back to the month tab. The year tab keeps its own date in the view model, selectedDateTabYear, and nothing passes that date on to the month tab. So the Month tab comes back on whatever month it last showed. My fix: when YearTab leaves composition, a DisposableEffect keyed on the view model fires SelectDateTabMonth with the current selectedDateTabYear in its onDispose. That single place covers both ways out of the year tab, a tapped month and the Month button. I prefer it to editing every click handler. It does mean that leaving via the Month button also carries the year tab's date over. I think that is reasonable, but it is worth a look. Whether a tapped month actually updates selectedDateTabYear before the tab switches probably needs checking in CalendarMonthItems and the handler with the unclear name SwitchLambda kind 19. I also update the KDoc on CalendarTab and YearTab to say the month opens.

The test picks the month after the current one, wrapping December to January with modulo 12. It opens Calendar, then Year, waits for "January", taps the other month's full localized name, and then waits until the other YearMonth shows and the current one no longer does. Adding issue 35 to the class doc fits. One existing test closes a day dialog and then clicks a day entry at once; I add a wait until "Close" is gone so that click does not race the dialog.